The drawing helpers carry a stray "2" suffix (setColor2, clipRect2, setTextSize2, getTextSize2, drawLine2) that says nothing about what they do, and it makes call sites harder to read. Rename them to plain names across all callers, with drawing behaviour unchanged.

In ListView.draw, the current code calls Painter.setColor2 for the yellow outline and the red placeholder text on an empty list. It calls Painter.clipRect2 before laying out children. The suffix adds nothing. setColor2 only forces full opacity and sets the paint colour, and clipRect2 clips with Region.Op.REPLACE. Keeping the odd names invites someone to go looking for a version without the suffix. I'm renaming in place rather than adding plain-named wrappers that forward to the old ones, because two names for one operation is exactly the confusion I want to remove.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers ListView, DraggableTextView, TextLabel, RectView, ProgressView, UiLoader and Frame, plus Painter's own internal uses in clipToScreen and drawImageClipped. Other files probably call these too and need a search. Behaviour does not change. The REPLACE clip is still never restored, and the empty-list branch still returns before clipping. A compile with the existing rendering checks is the test that matters.